The room settings screen no longer builds against the current room settings view model and the shared list-item components. Its calls into the view model, its callback arguments and its seat-type handler no longer match what those pieces expose. The screen should compile again and behave as it does today. The room id is set before the fetches start. The password flag follows the latest room data. Each row opens its sheet or dialog, and closing one hides it. Choosing a mic mode updates the room and pops back. Nothing visible to users should change.

Today the screen writes view model state only through setter functions: setRoomId in the one-time LaunchedEffect, setPasswordRequired during composition, and a family of setShowX(true/false) calls. Those calls open and close the name sheet, the description sheet, the mic settings sheet, the password dialog and the love-talk dialog. The screen reads the same flags back as properties, for example showLoveTalk. The view model probably exposes these now as writable observable properties, not setter pairs, so the setter calls no longer resolve. I still need to check that each one (roomId, passwordRequired, showNameSheet, showDescriptionSheet, showMicSetting, showPassword, showLoveTalk) is a var backed by Compose state. Otherwise plain assignment would stop triggering recomposition, and the sheets would never appear. The name bottom sheet already writes roomSettingVM.name directly, which suggests this is the intended pattern.

The second mismatch is the callback names on the shared list items. The cover row passes onProfileUpdated and the mic-mode row passes onToggle and onAdminIdSelected. The component signatures probably use onClick for the cover upload and onClick plus onSelectionChange for the mic-mode item, so the call sites need renaming. I'll confirm each signature before renaming, since a wrong name here is a compile error, not a silent change. The lambda bodies stay the same: the cover callback still forwards fileName and fileBytes to editRoomSettings, and the mic-mode click stays empty.

The seat-type handler is the part with real semantics. The screen calls onSeatTypeSelected, but the helper that maps a selection to a seat type is handleSeatSelection. It is currently private and takes a MutableState of the room data, which it reads through readRoomData. The screen itself uses roomData as a plain nullable value (roomData?.room?.name and so on), so passing a MutableState was never a fit. I'll make handleSeatSelection internal so the screen can reach it and have it take RoomDetailsResponse.OData? directly. It then reads name and description off that value. I prefer this to wrapping the value in a state holder at the call site, which would add indirection for no gain. The helper still calls updateMicMode with the seat type, the current name and description, and pops back only in the completion callback.

The ordering in the one-time effect still matters. The room id has to be assigned before getMikeLayouts, getMikeSkins and getRoomDetail run, and I keep that order. The password flag is still written on every recomposition from roomData?.room?.passwordRequired.handleNull(). If the backing state ignores equal values, this write does not loop recompositions, but I'll check that. A null room still turns into the handleNull default and the empty-string fallbacks, as before. The sheet callbacks still hide the sheet before calling getRoomDetail, so a slow request doesn't hold a sheet open.

Other code has to move too. The image list item's network image argument is renamed to url, and the mic setting and name sheets exist in their bottom-sheet packages with the signatures this screen calls. Any other caller of the removed setters or of the old callback names will break the same way, so I'll search for them. The odd accontVM?. safe calls on a non-null view model are harmless, and I'll leave them alone.

A test should pin down behaviour, not names. Tapping each row should flip the matching flag to true. Dismiss and success should flip it back, and success should refetch the room details with the same roomId. A seat selection should call updateMicMode with the name and description from the given room data, or nulls when it is null. Navigation to POPBackStack should happen only after completion. The room id should be set before the first fetch.